The shared image loader class now goes by a new name, and the server language entry type now lives in a language package. The language server collection still points at the old names and package, so it no longer compiles. It needs to follow the current names so the build works again.

ServerCollection currently imports ImageLoader from help_classes and LanguageEntry from servers.web.model. Its two-argument constructor takes an ImageLoader and passes it to ItemCollection's constructor. ItemCollection now takes a BitmapCache in that position, and CachingListenerWrapper already builds the collection with a new BitmapCache. So the old parameter type no longer matches and the class breaks. The fix is to switch the imports to help_classes.BitmapCache and servers.web.language.LanguageEntry and change the constructor's parameter type. ServerCollection's own logic stays as it is.

I keep the parameter name bitmapLoader. It still matches the field name in ItemCollection, and renaming it would add churn that changes nothing. The no-argument constructor still passes null as the loader. That is unchanged, so nothing new can go wrong there. The PageCalculator import stays. Other users of the old names elsewhere probably still need a look. A compile of the module is the main check. A small test could build a ServerCollection from a list of LanguageEntry and a BitmapCache and check that it keeps the items.